Loading a herb record by uuid in HerbDetailPresenter still goes through the ApiFactory and RequestHelper.ResultObserver path, while the other presenters are moving to the shared apiService with a plain RxJava Subscriber. It should follow the same request and subscriber style.

Right now loadDetail hands ApiFactory.getHerbDetail(uuid) to subscribe together with an anonymous RequestHelper.ResultObserver. Its onError passes the exception message to the view, which can be null. The other presenters, such as DepartmentPresenter, DetailPresenter and UploadPresenter, are switching to apiService calls and rx.Subscriber. Leaving this one on the old helpers keeps ApiFactory and RequestHelper in use for a single call. I'll import rx.Subscriber and call apiService.confirmDeleteRecipeOrder(uuid), still sending only the uuid and no token. That endpoint name does not obviously fit a detail load, so I need to confirm in the service interface that it really returns the herb record.

The subscriber stays a raw type, as it was, so onNext still receives an Object. A raw Subscriber has to implement onCompleted, onError and onNext. The anonymous class probably needs its callback names checked against what ResultObserver required. I also need to check that BasePresenter exposes apiService and that its subscribe accepts an rx.Subscriber. A test should confirm the uuid reaches the service call unchanged, that a successful result reaches the ReturnRefreshCallback, and that an exception with no message still reaches the view as null.